The app-entry red bag auto-popup effect still reaches into internals that are being replaced. It reads the home-tab flag through a raw field and queues the popup through a static helper. It should use the public accessors instead. The once-only popup behaviour must not change.

Right now AutoEntryEffect checks two things. It reads the view model's MutableState flag, and it reads autoEntryState.homeTabEnabled directly as a field. When both are true, it calls the static RewardQueueManager.addRedBagAutoPopup with this.prefs, "auto_app_entry" and 6, then sets the flag to false. Nearby code, such as the account callback, is moving to getter-based state-flow accessors like getCancelAccountDialogVisible(). So I am switching to getHomeTabEnabledFlow().getValue() and to the instance method prefs.addRedBagAutoPopup with the same key and count. I am not keeping the static wrapper, because it only forwards to prefs anyway.

The guard stays exactly as it is: both booleans must be true, and the flag is cleared after queueing, so relaunching the effect cannot queue a duplicate. The accessor and the instance method on the prefs type probably need checking to confirm they exist with matching signatures. A test should show that the popup is queued exactly once with "auto_app_entry"/6, and that it is not queued when either flag is false.